Several save paths in the open-file screen build the external-storage root in two different ways. Some use the storage directory object concatenated straight into a string. Others, including the containment check that decides whether a page-title-based filename is allowed, use its explicit path string. This happens in the share-as-PNG flow, `saveHtml` and `convertToPDF`, and the HTML download helper does the same. I want each place to read the root once and use that one value, both to build the candidate file path and to check it. This keeps the check and the path visibly derived from the same string.

Today the share handler, `saveHtml` and `convertToPDF` each call `Environment.getExternalStorageDirectory()` up to three times. For the default timestamped name and for the title-based candidate, the `File` is concatenated directly with "/". For the `isInsideFolder` check, `.getPath()` is called instead. So the containment check compares a path built from the `File`'s string form against a root taken from `getPath()`. These are probably the same string, since `File.toString()` returns the path. But a reader has to know that to trust the check, and the repeated calls invite someone to later change one form and not the other.

The fix is to take `getExternalStorageDirectory().getPath()` once at the top of each block into a local string. That local then builds the timestamped default, the titled candidate and the `isInsideFolder` argument. I'm keeping it local to each method rather than caching it in a field or static. The storage directory is an environment lookup that could differ between calls over the activity's lifetime, and a per-call read keeps the current behaviour. A small shared helper is another option, but one line per site is enough and keeps the change narrow.

The conditions that decide whether a title is tried stay exactly as they are. That covers the combined http/https `indexOf` test in the share flow and `saveHtml`, and the plain non-null test in `convertToPDF`. So does the fallback to the `System.currentTimeMillis()` name when `isInsideFolder` rejects the titled path. The resulting file names should be byte-for-byte what they are now; only how the root string is obtained becomes uniform. The HTML download in `OpenFileUtils` has the same mixed pattern. There, `downLoadByUrl` gets `getPath()` while `entity.localPath` is built from the `File`, so it gets the same treatment to keep the download directory and the recorded local path identical.

A test should pin down three things. A null title yields a timestamped `.png` or `.pdf` directly under the storage root. In `convertToPDF`, a title that stays inside the root is used as the name. A title containing traversal segments such as "../" is rejected by `isInsideFolder`, and the timestamped name is kept. For the download helper, the test should check that `entity.localPath` equals the download directory plus separator plus `fileName`.